The error/loading component that activities call has a muddled API. It uses misspelled or inconsistent method names such as finishLoadding, showLoadding and clearMsg, and these read poorly and are easy to get wrong. The component's API is being renamed to clear show/hide and on-error names. The knowledge chapter screen has to use the new names so it keeps compiling and behaving the same.

In KnowlChapterActivity, the repository callback stops the load and then calls mErrComponent.finishLoadding() before it reads the error message. showDataView calls clearMsg() and then finishLoadding() before it decides between the empty view and the data. The shared error component is moving to a consistent vocabulary: showLoading/hideLoading, hideError, and onNetError/onApiError/onNoData. The other activities and BasicListFrag are being switched over the same way. Once the old methods are gone, this class will not compile until it follows.

The mapping here is direct: finishLoadding becomes hideLoading, and clearMsg becomes hideError. The call order and the surrounding logic stay as they are. The callback still hides loading before it checks the error string. showDataView still clears the error and the loading state before it branches on ListUtil.isEmpty. I still need to check that no other calls to the old names remain in this class or its base BasicPageListActivity. No new behavior needs a test. A build plus a quick check that loading and error overlays still clear on data arrival is enough.